In the order record detail screen, the result handling for the remark and VIP picker screens compares resultCode against a bare -1. A comment has to explain what that number means. The checks should state plainly that they mean "the picker returned OK", so the code reads clearly and stays correct.

Right now onActivityResult handles two request codes, RequsetCodeForRemark and RequsetCodeForVip. Each branch runs only when resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. The code works, but the magic number relies on that comment. Anyone who scans the other branch, the VIP one, sees a bare -1 with no explanation. This class extends MDkejiActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can use it directly in both conditions without a qualifier or an import.

Behaviour doesn't change, because RESULT_OK equals -1. So canceled results, and the null data they may carry, are still skipped just as before. I'll keep the useful part of the comment, that the remark is saved right away so the reload in onResume keeps it. I'll drop the sentence about -1. No other code needs to change. A test would only confirm that an OK result still sets the remark and calls updateExSheet, and that a canceled result does nothing.